The boolean preference reader in BooleanPrefs is called `getBoolean2`, which doesn't match its counterpart `setBoolean` and suggests there is some other, "first" version. Callers should read boolean settings through a plainly named `getBoolean`, with behavior unchanged.

The on/off widget's receiver handles "action_click_on_off". If "enableService" already reads true, it sends the user to the unlock screen via `LockManager.showUnlockForPackage`. Otherwise it writes true, reads the flag back to choose between `AppUtils.startLockService` and `stopLockService`, and then refreshes the placed widgets. Every one of those reads goes through `getBoolean2`. The "2" suffix carries no meaning, so I want the reader named `getBoolean` to pair with `setBoolean`. This is only a rename. No condition, key or default should change.

I would rather rename outright than add `getBoolean` as an alias beside `getBoolean2`, because two names for one read invites mixed use. That means updating every caller in the same pass: this widget, `LockScreenView`, `AppLockPlusService`, `PatternLockActivity`, `PatternStorage`, `LockPasswordScreen`, and probably others I still need to search for. Before renaming I should also check whether BooleanPrefs already has a `getBoolean` overload that would clash. The widget test should keep pinning the behavior: "enableService" starts false, and one click on the widget turns it true.